The add-ons repository's getters are swapped: getAddons() returns the definitions and getDefinitions() returns the packages. Callers have to call the wrong method to get what they need, which is confusing and easy to break. Each getter should return what its name says, with typed lists.

Right now getAddons() returns the definitions list and getDefinitions() returns the addons list. Both fields are raw ArrayLists, so nothing catches the mix-up. Callers cast elements and have quietly adapted to it. UiUtils iterates getAddons() and casts each element to AddonDefinition. ScanResultJson calls getDefinitions() and casts to AddonPackage. I could rename the callers' expectations or document the swap, but that keeps the trap in place. I'd rather make each getter return its own field and type both fields, as ArrayList<AddonPackage> and ArrayList<AddonDefinition>, so the compiler flags a wrong call.

Fixing the getters means flipping those two callers in the same step, or they break at runtime with ClassCastException. Any other callers of either getter also need a look. The comparator in the sorting method calls AddonDefinition.getName(). I'm moving it to getLabel(), the same accessor UiUtils now uses alongside getIdentifier(). I still need to check that getName() isn't used elsewhere on definitions.

A test should pin down three things. getAddons() yields only AddonPackage instances. getDefinitions() yields only AddonDefinition instances. The sorted definitions come back ordered by label.